The decor menu and insets listener is written against a set of internal helper classes with unclear names and reaches into static fields of `ViewUtils` and `ViewCompat`. This makes it hard to read, fragile against library updates, and likely not to compile against the stock AndroidX libraries. I want it rewritten to use only the standard public AndroidX and platform APIs for menu callbacks, insets, fit-system-windows and colors. Behaviour must stay the same: submenu handling, status guard sizing and color, and the top inset adjustment.

Today the class implements `OnApplyWindowInsetsListener` plus two interfaces with unclear names, `t0_2` and `androidx.appcompat.view.menu.A_2`. The submenu callback is a method called `i`. In `onApplyWindowInsets` the code uses `H1_2.a` to compute fit-system-windows on API 29 and up, and `Z_2.a` to get root insets. It builds the new insets with one of five builder classes chosen by SDK level (34, 31, 30, 29, below), applies them with `W_2.b`, and wraps the result with `WindowInsetsCompat.c`. It also reads `ViewCompat.sViewPropertyAnimatorMap` into locals that are never used, reads `ViewUtils.sInitComputeFitSystemWindowsMethod` into an unused local, and caches the reflected method in static fields of `ViewUtils`. Colors come from a `ColorCompat` class in a package called `content`, and `Insets` comes from a package called `graphics`.

The goal is to express the same logic through public types. The menu interface is `MenuPresenter.Callback`, so `i` becomes `onOpenSubMenu`. The second menu method, probably the close callback, has to be renamed to match the interface as well, and I need to check it. The five-way SDK switch collapses into `WindowInsetsCompat.Builder`, which already picks its own implementation by API level, so the branches add nothing. Root insets come from `ViewCompat.getRootWindowInsets`. The dispatch back to the view becomes a plain `view.onApplyWindowInsets`, and the wrap uses `WindowInsetsCompat.toWindowInsetsCompat(appliedInsets, view)`. The argument order there is the reverse of the old `c(view, insets)` call, so I must swap them. Colors go through `ContextCompat.getColor`, and `Insets` comes from `androidx.core.graphics`.

For fit-system-windows I call `ViewUtils.computeFitSystemWindows` on API 29 and up. I could also let `ViewUtils` handle the lower levels, but writing to its static fields is the kind of reach into library internals I am trying to remove. So the reflection cache moves into this class as two private statics: an init flag and the method. I keep the same order, setting the flag before the lookup, so a missing method is searched for only once per process. `NoSuchMethodException` stays swallowed, and so do invocation failures, which leaves `rect` as it was. The unused `WeakHashMap` locals and the `java.util.WeakHashMap` import go away.

Edge cases stay as they are. Null root insets still give zero guard margins. The light status bar flag 8192 still picks the light guard color. A new insets object is still built only when the adjusted top differs from the original, and only the top changes while left, right and bottom are copied. `toWindowInsets()` can return null, and the null check stays, so the compat insets pass through untouched in that case. `appliedInsets` replaces the result only when it is not equal to the input.

Other files will need matching changes. `WindowDelegate` and anything else that calls `i` or the close method under the old names, or expects this class to be a `t0_2`, must move to the callback names. Code that relied on `ViewUtils` holding the cached method should be checked too, though after this change nothing here writes to it.

A test should pin down the following. With system insets whose top changes, the result keeps left, right and bottom and carries the adjusted top. When the top does not change, the same instance comes back. `onOpenSubMenu` still returns true on every path, including type 2 forwarding to the delegate. The guard color follows the light status bar flag. Below API 29, repeated calls do the reflective lookup once and still size the margins from `rect` even when the method is missing.